The tips screens no longer compile against the updated MVP base classes and preferences API. The favourites screen still supplies its presenter code and reads the pro-account flag the old way. It needs to match the current contracts so the app builds, without changing behaviour.

FavoritesActivity overrides getPresenterCode() as a function returning -1686618604. It also reads preferences.hasProAccount as a property when it builds the CardsAdapter. The base activity now declares the presenter code as a property to override, and the preferences object exposes the pro check as a function. So both spots are out of step, and the same drift probably shows up across the other tips screens.

I'll override presenterCode as a plain initialized val. The code is a constant, so evaluating it at construction is fine. MonthTipsFragment is the exception: its code depends on monthNumber, so it needs a getter. For the adapter I'll call hasProAccount(). It is still read at the same point in view setup, and isFavorite = true stays as it is. The other screens need matching edits. A test should pin down that the presenter code is still -1686618604, so presenter lookup keyed by that code keeps working. It should also check that the adapter receives the pro flag the preferences report.